The shared slot facets on the DVR IP address component allow values from 0 to 65536. That is one more than the largest valid port number, so an out-of-range port can be entered. The permitted range should match real port numbers, 0 to 65535, and the documentation on the slots should say the same.

The class builds one static BFacets, sf, with BFacets.makeInt(null, 0, 65536). It shares it across all three slots, including ipAddress and udpPort. The Javadoc even says the upper bound admits one value past the largest port. That is an off-by-one: port numbers are 16-bit, so 65535 is the last valid value. Whatever editor reads these facets probably lets a user type 65536. I am lowering the max to 65535 and rewriting the comment so it describes the range as the port numbers, not as an oddity.

The setUdpPort Javadoc quotes the range, so it changes to 0 to 65535 as well. That setter still does not clamp, and I am leaving that as is. The facets only guide editing, and this change is about the advertised range. I should still check whether stations may already hold 65536 in a saved port value. A test could read the facets on udpPort and assert that the max is 65535.